The poll results dialog shows each choice, but its close button does nothing when tapped. The dialog has to close from that button. It matters because the dialog is meant to be answered, so tapping outside it does not dismiss it either.

ClickBinder.bindClick routes every click through a single dispatch keyed on an int kind. Kinds 25, 62, 31, 32, 33 and 59 each cast the owner to a known type and act on it. No kind closes a plain Dialog. The results dialog's close button therefore has nothing to bind to. That dialog probably also turns off cancel-on-touch-outside once it is shown, which would leave the user with no way out. I'm adding kind 10, which casts the owner to android.app.Dialog and calls dismiss(). I'm also updating the doc comment that lists the kinds. This fits the existing pattern better than setting a separate listener in the dialog-building code.

The kind number must not collide with any existing branch, and the code that builds the results dialog still needs a look to confirm it binds its close button with this kind and passes the dialog itself as the owner. A wrong owner type would throw a ClassCastException. The test should open the results dialog, check that it shows, click its close button, and assert that the dialog is no longer showing.